In the music library screen, tapping a recent track whose file no longer exists crashes the app, because the failure to load the file is rethrown from the click handler. Such a tap should just load nothing and leave the screen usable, with no track marked as current or playing. Related problem: coming back to the screen restarts any loaded track that isn't playing, even one the user paused on purpose. Playback should resume on return only if leaving the screen was what paused it. Shutting the screen down should also not crash if the player is in a bad state.

Today the click listener that loads a track wraps its body in a catch of Throwable and rethrows everything through sneakyThrow. That includes the checked IOException from setDataSource. A recent entry pointing at a deleted file, such as a stale local path, therefore takes the activity down. After that failure the player has been reset, so nothing is loaded, but currentMusic and recentAdapter.playing may still describe the track. I'll catch IOException on its own before the Throwable clause. There I clear currentMusic and set recentAdapter.playing to false, null-checking the adapter. Every other failure keeps the rethrow, so real programming errors still surface, and I'll trim the comments that cite setDataSource as the rethrown case. Catching Throwable broadly and swallowing it would also work, but it would hide bugs. The missing-file case is the one expected failure.

onResume currently restarts the player whenever it exists and isn't playing. That also undoes a deliberate pause by the user. I'll add a private boolean, pausedOnLeave. onPause sets it only on the branch where it actually calls pause on the player. onResume then starts only when the flag is set and the player isn't already playing, and clears the flag before starting. A user pause leaves the flag false, so returning keeps the track paused. onResume's existing catch-all still swallows any start error. If the player ends up in an odd state after a failed load, start isn't attempted unless onPause paused it, which can only have happened while it was playing.

On teardown, stop() is called before release. After a failed setDataSource the player is reset or idle, and stop() there can throw IllegalStateException. That would happen on every destroy after tapping a missing track. I'll wrap that one stop() in a try that ignores IllegalStateException and leave the release call as it is, so native resources are still freed.

The test should use ShadowMediaPlayer.addException to make setDataSource throw an IOException for a made-up path. It stores one recent MusicModel with that path through AppPrefs, builds the activity, and clicks the first row of rv_recent_music. It then asserts that currentMusic is null and recentAdapter.playing is false. Before this fix the click throws. The resume behaviour probably deserves its own check later: pause by hand, go through onPause and onResume, and expect the player to stay paused.